The fade-transition test scrolls the horizontal topic list to its end and waits until the list can no longer scroll right. That can pass while later pages are still loading, with a loading row shown at the end. The header assertions then run against a half-loaded list and are flaky. The test should wait until the list is truly at its end.

Right now the test waits for the adapter to have items. It then calls scrollToPosition once on the last position and waits for canScrollHorizontally(1) to turn false. The trouble is paging. Reaching the end probably triggers a load of the next page, and meanwhile the last adapter item is a loading row rather than a topic. When the page arrives, the item count grows. The single scroll was aimed at the old last position, so the list may sit short of the new end, or the check may pass briefly against the loading row. In Robolectric a scroll also may not lay out until something forces a pass, so canScrollHorizontally can read stale state.

So I move the scroll inside the waitFor condition. On every poll it scrolls to the current last position, then measures and lays out topics explicitly at its own size and bounds. The condition requires three things: the list cannot scroll further, a view holder exists for the last adapter position, and that holder's itemView contains R.id.tv_title. The title check is what marks a real topic rather than the loading row. It means every page has loaded. Only after that do the header GONE and underline assertions run.